The forgot-password flow and several other dialogs and screens look up their strings by hard-coded integer resource IDs, for example 2131427890, instead of the generated R.string constants. Those numbers only hold for one build of the resource table. After any change to resources they can point to the wrong text or crash. The code should reference named string resources so the dialogs always show the intended title, message and button labels, and so a reader can tell which text each call uses.

In ForgetPasswordNextClickListener, the valid-phone branch shows a loading dialog and builds a confirmation dialog. It calls getResources().getString with raw integers for the hold message, the title and the message prefix, followed by "+86  " and the typed number. It also passes raw integers to setNegativeButton and setPositiveButton. The invalid-phone branch does the same for its error title, its message and the OK button. Those literals are values that aapt generated once. Adding, removing or reordering any resource can shift them, and the dialogs would then silently show other strings or throw Resources.NotFoundException. I'm mapping each number to its named entry: activity_register_hold, activity_register_sureNumber, popupwindow_register_message, activity_register_sendNumber_Ok, cancel, activity_phoenNumber_error, activity_phoneNumber_nullity and ok. That needs an import of com.selvono.android.social.R, since this class sits in the ui package.

I'm keeping the existing resource names as they are, including the misspelling in activity_phoenNumber_error, so no resource file has to change. Keeping a literal-to-name lookup table in code would leave the fragility in place. Other classes have the same problem, at least RegisterCallback, PhoneCaptchaCallback3, UiUtils, ContactCallClickListener and AlbumLocalPreActivity, and they need the same conversion using the same mapping, for example 2131427431 → ok and 2131427432 → cancel. Behaviour and button wiring stay as they are. A test should check that the confirm dialog's title, message prefix and button labels match the named strings, and that the error dialog appears for an invalid number.